When the browser is closed and started again, the tabs the user had open should come back. Right now nothing checks this, so restoring the tabs could quietly break. The tabs from the last session should reappear at the next start, with their pages and the tab count in the "Tabs · N" button.

BrowserStartTest covers how the browser starts, but no test covers a restart with saved tabs. I want to pin down B1: tabs are saved and restored at the next start. The test needs two activity lifecycles. The first activity is built with Robolectric after Phone.connect(). It calls ConnectionSelection.save with an empty set, which probably gets past the connection choice. It loads a page under files.example, taps "Tabs · 1", then taps "+ Add tab", so the session holds two tabs. Then I run pause, stop and destroy on it. That drives whatever saving the activity does on shutdown, so the test checks the real lifecycle path instead of calling a save helper directly.

A second BrowserActivity is then built, and Phone.step() lets pending work settle. Restoring may run asynchronously, so the assertions could race without that step. The test asserts that "Tabs · 2" is on screen, which checks the count. It then taps it and looks in Screen.window for an entry with "files.example" on two lines, which checks that the restored tab kept its page, not only that a tab exists. I still need to check that the tab list labels entries in that two-line form.